The task overview screen does not build against the current shared list-element class or the logging library. Its list entries pass fields under names the shared element does not use. It checks whether any logging tree is planted as if that were a method call, and it hands its layout binding to the base fragment through a setter-style call. The same drift shows up in the other overview screens. I want the task overview to compile again and behave exactly as before: the same customer name shown or hidden, the same title, date, time, state icon and description, and the same logging.

Right now `TaskOverviewFragment` builds each `GeneralOverviewListElement` with named arguments like `element`, `topLeftText`, `topLeftTextGoneInvisible`, `topRightText`, `bottomLeftText`, `bottomRightText`, `rightText` and `rightIcon`. The enrollment, survey and work report fragments use yet another set of ad-hoc names. The names that line up across screens are the ones `ExpenseOverviewFragment` already uses: `titleNormal`, `dateString1` and `dateString2`. So the element class probably declares a single set: `originalObject`, `titleBold`, `titleBoldVisibility`, `titleNormal`, `dateString1`, `dateString2`, `stateDrawable`, `stateContentDescription`. The task screen's names match none of them.

The logging guard is the second cause. Every log call is wrapped in `Timber.treeCount() > 0`. `SurveyListFragment` already reads `Timber.treeCount` without parentheses, which suggests that in this Timber version the tree count is exposed to Kotlin as a property. The call form then fails to compile.

The third cause is the binding. `setGeneralOverviewBinding(binding.taskOverviewListLayout)` probably corresponds to a Kotlin property on `MainGeneralOverviewFragment`, so I assign `generalOverviewBinding` directly. That base class still deserves a quick look to confirm the property is settable from a subclass.

I'm keeping this a pure rename and mapping the task data one-to-one:
- customer name to the bold title, with the existing rule that an empty name gives `View.GONE` and anything else gives `View.VISIBLE`
- task title to the normal title
- formatted due date and due time to the two date strings
- the state text resource to the content description
- the icon to the state drawable

I could add adapter overloads on the element class to accept the old names, but that keeps the inconsistency alive, and the sibling fragments are moving to the shared names at the same time. I'm leaving the `withCreated` failure path, the logout on `UserDeactivatedException`, and the guarded log messages untouched apart from the `treeCount` form.

A test should pin down the following:
- A task with an empty customer name produces an element whose bold-title visibility is `View.GONE`, and a non-empty one produces `View.VISIBLE`.
- The title, the formatted date and time, and the state description land in `titleNormal`, `dateString1`, `dateString2` and `stateContentDescription`.
- `originalObject` is the task itself, so `onElementClicked` still receives the right `Task`.

Beyond that, the main check is that the module compiles with every overview fragment converted.